The view-binding classes keep a reference to each clicked view only so that unbind can detach its listener, but those fields have opaque numeric names such as view7f090072. Nobody reading CommentActivity_ViewBinding or its siblings can tell which button a field holds. Give these fields descriptive names that match the bound views, with behaviour left exactly as it is.

In CommentActivity_ViewBinding, the constructor finds the btn_comment_submit view and casts it into target.btnCommentSubmit. It stores the same View in a private field called view7f090072 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The field's name says nothing about which view it holds, and a class with two such fields would make a mix-up easy to miss. I'll name the field after the target field it shadows, btnCommentSubmitView. The sibling bindings follow the same rule: btnNextView, btnAddInvoiceView, btnFinishView, and for AddorEditInvoiceActivity, tvInvoiceTypeView and btnMessageSubmitView. When a view is bound only for clicks, as action_bar_img_left is in AdvancePendingActivity, I'll take the name from the resource id, giving actionBarImgLeftView.

This is a pure rename of a private field. The lookup, the cast, the debouncing listener and the clearing order in unbind all stay the same. The field is private, so any remaining references should be inside this class only, but the other binding classes in the project probably still need the same pass. There is no new behaviour to pin down. It is enough that the project still compiles and that bind and then unbind still detach the submit button's listener.